Several tests work out the SDK server's address from the game's manifest. Each one repeats the same lookup, and they pass the bare number 128 as the package-manager flag, which is hard to read. The lookup should be written once, with the flag named, so readers can see that it asks for manifest metadata.

In GameExample, the test gets the server URL by calling getApplicationInfo on the package manager with the literal 128, reads ZENVONO_SERVER_URL from metaData, parses it with Uri and starts a PushKeyServer on that port. StatisticsUtilTest does the same inline. ApiClientTest has its own private serverPort helper with that literal too. Nothing here is broken; 128 is the metadata flag. The problem is that the magic number hides the intent and the copies can drift.

I'll move serverPort into SdkTest as a protected method that uses PackageManager.GET_META_DATA. ApiClientTest will then drop its private copy and its Uri import, and StatisticsUtilTest will call serverPort() in place of the inline lookup. GameExample doesn't seem to extend SdkTest, so it can't use the helper. There I'll only swap the literal for the named constant and add the PackageManager import. Behaviour stays the same, so the existing push-key tests are enough: they still have to reach the server on the port the manifest gives.